The error-data adapter in the HTTP response code refers to JSON and Kotlin helper types and methods with unclear short names (ea.JsonReader, fc.Intrinsics, J(), r0()) instead of the real Gson stream API and Kotlin runtime. It should compile against those real libraries, so error payloads that arrive as a plain string or as an object keep being read and written the same way.

Today ErrorDataAdapter imports its reader, token and writer from a package called ea and Intrinsics from fc. On a STRING token, read takes the message from jsonReader.J(). On BEGIN_OBJECT it parses the whole object. In write it calls jsonWriter.r0 with getGson().toJson(errorData), and a null writer writes nothing. None of these names is clear. I will point the imports at com.google.gson.stream and kotlin.jvm.internal.Intrinsics. J() reads the string and becomes nextString(). r0 receives text that is already serialized, so it maps to jsonValue, which inserts raw JSON. I am not using value(String), the call the signature might suggest, because it would quote the object and write it out as a string literal. When errorData is null, toJson probably returns the text null, which jsonValue writes as a JSON null.

The same Intrinsics swap is needed in the other classes that import fc. Whatever else still uses these short names needs a look. A test should check three things. A string error yields ErrorData with that message. An object error is parsed field by field. Writing produces a nested JSON object, not a quoted string.